When loadAd on FullAdManager (and OpenAdManager) is called while a load is already running, the callback is never invoked, so callers hang waiting. It should report false right away instead. Also, a late error from an attempt that already timed out should not cancel the fallback retry.

Right now loadAd returns silently when isLoading is true. Any caller that waits on callBack to move on, such as OpenAdManager's show path, whose else branch only calls showAd and onComplete from inside the callback, is stuck for good. I want that branch to call callBack(false) at once. A late result from the running load then still lands in the cache, and the next call picks it up. The KDoc and the comment in OpenAdManager that says onComplete is never called both need updating.

The second problem is in handleTimeout. It runs on both the 10 s timeout and a load error. If one attempt times out and later errors, failCount goes up twice. That ends the fallback retry the first failure just started. loadFailed only guards the final report, not the counting. I'll use a per-call attemptFailed flag so each attempt counts once, which is why the lambda becomes an anonymous fun that can return early. A test should cover a timeout followed by an error on the first attempt, checking that the retry still runs. It should also check that a second loadAd during a load reports false at once.